The data binding classes, including the profile page one, override their base-class hooks under single-letter names (e, j, l, p, s). Readers cannot tell what each method does. They should use the framework's descriptive names so the binding lifecycle is readable. Each binding also needs a way to accept variables by id.

Right now ProfilePageBinding overrides four methods with opaque names. The constructor calls l() to mark the binding dirty. e() clears dirtyFlags under a lock. j() reports whether dirtyFlags is non-zero. l() sets dirtyFlags to 1 and then calls s(). p(...) always returns false because nothing is observed. These map onto the binding lifecycle as executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Renaming them makes the override chain readable. This only works if the base class exposes the same names, so the base binding type and every sibling binding have to move together. TitleLayoutBinding, LocationCardBinding, MapRouteBinding and the others need the same rename.

The base probably expects a setVariable(int, Object) override too. This page has no variables, so it should simply return true. I will mirror the other no-variable bindings instead of returning false, so all of them stay consistent. A test should check two things. After construction, hasPendingBindings is true. After executeBindings, it becomes false.